When neither Admob nor Facebook has an ad to give, the full-size and banner native ads retry each other with no delay and never stop. The app keeps firing requests for as long as it runs, which wastes battery and data and puts load on the main thread. The retrying should give up after a few rounds with nothing filling, while a later show call can still ask again. Also, in the alternating "googlefacebook" mode, a big ad slot stays empty when the source whose turn it is has nothing loaded, even though the other source has an ad ready. That ad should be shown instead.

In NativeAdManager the full ad and the banner each run a failover ring. When the Facebook full ad fails, its onError clears facebookContainer and calls reloadFullNativeAd. Per the comment there, an Admob full failure starts a Facebook load again. The two call each other with no delay until one fills. The banner works the same way: the Facebook banner's onError clears googleBannerContainer and calls reloadBannerNativeAd, which closes that ring. If no network fills, for example offline, with no inventory, or with the blank unit ids that the existing test sets up, the ring never ends. The main looper always has work queued.

The fix I want is a round counter per ring, with a small limit. Each trip around a ring passes through its Facebook onError exactly once. That makes onError the single place to increment and check the counter, so one round counts as one step. Counting on the Admob side as well would double-count. I'll keep two static counters, one for the full ring and one for the banner ring, and a limit of 3. That way a banner outage doesn't stop the full ad retrying, and the reverse. When a failure brings the counter up to the limit, the onError does not reload.

I also considered retrying with a delay and backing off instead of a hard cap. That still leaves something scheduled forever, though, and what I want to guarantee is that the looper goes quiet. The cap alone does that. The show methods still request fresh ads when they are called, so users still get new attempts on their own actions. Each of those attempts that fails only bumps the counter further past the limit, so it does not restart the ring. A fill is the only thing that resets it.

Every fill has to reset its ring's counter, or a ring that once hit the cap would stay capped. For the full ring, both the Facebook onAdLoaded and the Admob full load callback set it to zero. For the banner ring, there are more places. The Admob banner, the second Admob banner, the Facebook banner's onAdLoaded, and the Facebook banner that loads into googleBannerContainer all reset it. The second banner shares the banner counter. Both feed the same ring, so a fill from either one means the ring is healthy.

The alternating display is a separate problem in showNativeAd. Right now, when the flag reads "facebook" the Admob fullContainer is shown only if it isn't null. When the flag reads "google" only facebookContainer is considered. If the source whose turn it is has no ad, nothing is shown, even when the other container holds one. After a Facebook failure nulls facebookContainer, this happens often. I'll loosen the first branch: show fullContainer when the flag reads "facebook" or when facebookContainer is null. The second branch then only needs facebookContainer to be non-null. The flag still flips on every call as before. I'm only changing which container wins when one is missing.

Tests should pin down both behaviours. First, load the banner and the full ad with nothing filling and idle the main looper for a long stretch. Then assert that no task is left scheduled, which shows the rings stopped. Second, set "googlefacebook" mode, load a full ad, null facebookContainer, and set the flag to "google". Then check that showNativeAd puts fullContainer into the slot.